On the template search screen, searching a new term from the keyboard can return a later page of results instead of the first one. Submitting an empty name can also leave the loading indicator spinning. A new search should start at the first page, and empty input should leave no stuck loader.

The editor action listener on `edittext` hides the keyboard and calls `search()` when the action is GO or SEARCH. It never touches `page`, so `mPresenter?.signSearch(1, page, name)` goes out with whatever page a previous search or load-more left behind. A fresh query then starts mid-list. I reset `page = 1` in the listener itself, right before `search()`, rather than inside `search()`. `search()` probably also serves pagination, and resetting there would break load-more.

In `search()`, an empty trimmed name shows "请输入模板名称" and returns early. Before that return, a loading indicator is probably already showing, likely started earlier in `search()` or by the caller, so I need to check where. If it is, nothing ever dismisses it, so I call `hideLoading()` before returning. Calling it when nothing is showing should be harmless, but I should confirm that too. Tests should check that a keyboard search after paging sends page 1, and that whitespace-only input sends no request and leaves no loader.